On the purchase details screen, when the user-info refresh fails (for example because the server refuses it), tapping "buy now" still moves the user on or closes the screen. The buy screen should instead stay where it is and start nothing, because it cannot tell whether the purchase is allowed.

The purchase details screen refreshes the user's info when it opens, and "buy now" probably acts on that refreshed state. When the refresh is refused, the click seems to fall through on stale or empty data: it either starts the next activity or finishes the screen. That gives a purchase flow without confirmed user state. The fix I want is that a failed refresh leaves "buy now" doing nothing visible. This is better than guessing from old cached user data. The exact guard in PurchaseDetailsActivity still needs a look, since the failure might show as a missing user object or as an error callback.

For the test, I reuse the existing helpers in BuyTest. I make a verified user with a card and get the intent toward PurchaseDetailsActivity. Then I remove the user from server.store.users so the refresh is refused, build the activity, and settle. After clicking buy_now and settling again, no activity should have started and the screen should not be finishing. The existing happy-path buy test must still pass.